The image tool tests check that thumbnailing and format detection release their file handles, using a private helper that scans /proc/self/fd. The PDF tests (text layout, page rendering, text rows) have no such check, though a leaked handle there matters just as much. It keeps files locked and exhausts descriptors in long-running services. Copying the helper into every test class would spread duplicates. The same handle-leak assertion should be available to all test classes, and the PDF processing tests should assert that the source PDF is no longer held open once processing returns.

Right now ImageToolTest has a private static `open(File)` that lists /proc/self/fd, reads each symlink, and compares it against the file's absolute path. A link that can't be read (a descriptor closed between listing and reading, say) just counts as no match. The helper is used in two places: after generating a thumbnail, and after `isSupportImage` on a TIFF. It works, but since it's private nobody else can use it, and the PDF tests in cn.mp.ms.common.pdf need exactly this check after `PdfUtil.ProcessPdf`, `PdfUtil2.getPdfText`, and the page-rendering call.

I'll move it unchanged into a small final class in cn.mp.ms.common, `FileHandles`, with a private constructor and one public static `isOpen(File)`. Putting it in the common package lets both the util tests and the pdf tests import it. I'm not changing the logic. It still depends on /proc/self/fd, so it's Linux-only, and I'm keeping that assumption instead of trying something cross-platform like attempting an exclusive lock, because that wouldn't reliably detect a read handle someone else is holding. ImageToolTest then drops the private helper along with its `Paths` and `Stream` imports and calls `FileHandles.isOpen` at the same two spots.

In the PDF tests the assertion has to go immediately after the call that's supposed to close the file, and before anything that opens it on purpose. In particular, the `getPdfDoc` call in TextLayoutTest legitimately holds the document open until `closePdfDoc`, so the check belongs before it. In pdfTextRows, the `twoLines()` result needs to live in a local variable so the test has a File to check. If the library code still leaks a handle somewhere, these assertions will fail, which is the point: they lock in that processing entry points release the source PDF. The other changes in this batch (empty-FDF handling, bare output names for the HTML converter) are separate and don't touch this helper.